The rankings screen has coverage only for its default "today" list. Nothing checks that switching to the week tab works. A user who taps the week tab should see a request for the week's ranking. The results should appear on the week page, and the pager should move to that page. If the request parameters, the page the data lands in, or the pager position ever drift, we want a failing test that says so. Otherwise we learn about it from a user report of an empty or wrong week list.

The existing test in RankActivityTest opens the rankings route through GRouter, builds RankActivity with Robolectric, and checks that the day page fills in from a mocked response. That includes the name, the "今日 12.00 公里" content and the "my rank" tip. The week tab has no test at all. So the request body it sends ("all=0&range=1", going by the day request's "all=0&range=0"), the page that gets the data and the pager movement are all unchecked.

I'll add a second test that enqueues two responses. The first is an empty list for the initial day load. The second holds one entry for the week. After setup I wait on the server's request count, then assert that the first body is "all=0&range=0". That drains the day request, so the next takeRequest clearly belongs to the tab tap. Next I get the activity's rankFragment, tap tab_item1 through the tap helper from WithdrawActivityTest, and wait until a second request arrives. I assert that its body carries range=1. Then I take pages[RankFragmentV2.TAB_WEEK], wait on its dataLoaded flag, and assert that its adapter has one item and that mViewPager's current item is 1. I'm counting the week page's items rather than matching text, since the day test already covers row formatting. The test depends on rankFragment, pages, tab_item1, mViewPager, adapter and dataLoaded being reachable from the test package, and on the tap helper existing. I still need to check that, but if they are reachable, only the test file and its import for tap change.